When no ad network is configured (the ad config's showAd is null), tapping the options button in the main screen should open OptionsActivity on the first tap. The same holds for Start and the customize tiles. Users shouldn't have to tap twice or wait on an ad that can never load.

The existing test taps ivOptions and finds that nothing starts right away. Only after the main looper idles does OptionsActivity start. So the click probably goes through an ad step first, and the next screen opens from a callback. When AdManager.adConfig.showAd is null there is no ad type to show. That path probably either stalls or depends on a callback that never comes, so the first tap does nothing useful.

The fix belongs in the shared ad gate: if showAd is null, run the navigation straight away. Patching each screen would mean repeating the same check in every one. StartActivity and CustomizeActivity get the same treatment, and I still need to check where showAd is read. The new test sets showAd to null, starts the activity and clicks ivOptions. It asserts that OptionsActivity is the next started activity, with no looper idle first, so it pins down the synchronous open. The existing delayed-ad test stays as it is.